Tapping the cancel icon on a quotation row can remove the wrong quotation. If the tap comes before the rows are rebound after an earlier removal, it can also crash with an out-of-range error. Each tap should remove exactly the row that was tapped. A row already removed should do nothing.

Right now the cancel listener in QuotationAdapter closes over `position` from bind time. It calls `quotationList.remove(position)`, then `onSumClick(flag)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. The range notification is there only to rebind the later rows so that their captured index gets refreshed. Until that rebind actually happens, a fast second tap, or a tap on a row that is still animating out, uses a stale index. It removes the neighbour, or it indexes past the end of the shorter list. Leaning harder on the rebind does not close that window.

I want to read `holder.getAdapterPosition()` inside onClick and return early on `RecyclerView.NO_POSITION`, which covers a row that is already gone. The remove and both notify calls then use that current index. The stale-index comment goes, and the `onSumClick` ordering stays as it is. SimpleAdapter's two remove buttons carry the same bind-time capture, so they need the same fix. A test should remove index 1 of 4 and then tap the old third row straight away. The row removed should be that one.